On a DrawableSticker, calling setContrast, setContrastAndBrightness or setColorFilter has no visible effect on the rendered logo. When the sticker draws, it always re-tints the drawable with the logoColor, and that wipes out whatever filter was set. So contrast and brightness adjustments, and custom colour filters, are silently lost. These adjustments should show up when the sticker is drawn. Calling setColor afterwards should still be able to go back to a plain tint.

Right now, draw() calls drawable.setColorFilter(logoColor, PorterDuff.Mode.SRC_ATOP) every time, just before it sets bounds and alpha and draws. The contrast methods build a ColorMatrixColorFilter and hand it straight to drawable.setColorFilter, and the generic setColorFilter does the same. Because draw() replaces the drawable's filter unconditionally, the last writer is always the logoColor tint. Those filters never reach the canvas. With the default logoColor of 0 the tint is transparent, so the image keeps its own colours, but any matrix the user asked for is gone.

The fix is to stop pushing these filters onto the drawable immediately and instead remember them in a new logoFilter field. draw() then applies logoFilter when it is set and falls back to the logoColor SRC_ATOP tint otherwise. I could also have made draw() skip the tint when logoColor is 0. That would keep a filter alive only while no colour is set, and it would leave the ordering between setColor and setContrast ambiguous. Holding the filter explicitly makes the precedence clear. setColor has to clear logoFilter so that a later tint wins again, and its doc comment should say it drops those filters. setColor still sets a MULTIPLY filter on the drawable directly, but draw() replaces that with SRC_ATOP as before. Other code may read the drawable's filter outside draw() and still needs a look.

A test should render a red square with a green stroke after setContrastAndBrightness(0, -255). It should expect black in the front, which shows the matrix applied, and green in the stroke area, which shows the stroke is unaffected. It should then call setColor(Color.BLUE) and expect blue at the same point, proving the filter is dropped.